In the EE live room, a student does not see the teacher's camera in the main video panel when the teacher comes in and starts class. The panels are never told who the presenter is, or which media belongs to them. The room should pass the current presenter and their media to the panels, both on entry and whenever the presenter changes, so the presenter's video fills the main panel.

LiveRoomActivity subscribes to several room observables once the room is entered, such as the PK status from the tool box VM. It does nothing with the speak queue's presenter. So when the teacher joins or the presenter changes, the router view model's notifyPresenterChange is probably never fed from here, and the main video panel stays on its placeholder. I will push the current value from getSpeakQueueVM().getPresenter() right away, because the presenter may already be set before we subscribe. Then I will follow getObservableOfPresenterChange() on the main thread and add it to roomDisposables like the other subscriptions. For each update I look up the presenter's IMediaModel in getActiveUserList() by user id, skipping entries with no user. A null presenter becomes an empty string, and a null media means the presenter is not on stage. The panels then get one pair that they can act on.

Other pieces probably need adjusting too. BaseSpeakFragment should start following navigation only after its container exists. A moved speak item should not be torn down. A test should check that a student's main panel shows the teacher's RemoteItem with identity "t1", visible and at the panel's size, after the class starts.